The view-binding classes for screens such as the New Year withdraw activity look up their views through a project-local helper in the `unnamed` package, not through ButterKnife's own helper. The same binding code is therefore carried in two places. The helper's behaviour and its error reporting may also drift from what ButterKnife provides. These bindings should use ButterKnife's standard utility for finding required views and casting them, so that they match the library the project already depends on. Behaviour should stay the same: the same ids, the same field assignments, the same descriptive strings and the same click wiring.

Right now `NewYearWithDrawActivity_ViewBinding` imports `unnamed.ViewFinder` and calls three statics on it. It calls `findRequiredView` for the views that carry a click listener, `castView` to narrow those views to their field types, and `findRequiredViewAsType` for the plain fields. Every call passes a view, an `R.id` value and a description string such as "field 'read' and method 'onViewClicked'". `castView` also takes the target class. The class already implements ButterKnife's `Unbinder`, so the library is clearly on the classpath.

The need is consistency, not a bug that shows up at runtime. The local `ViewFinder` copies what `butterknife.internal.Utils` already offers under the same method names and argument order. Keeping a private copy means a second thing to maintain, and its failure messages could differ from ButterKnife's. Other binding classes in the project use the same helper: `TigerWithDrawActivity_ViewBinding`, `DouyinNotCompleteDialog_ViewBinding` and `DailyTurntableActivity_ViewBinding` all import it. So I want the move to be uniform across all of them, not just this one file.

The signatures line up one to one, so I plan a straight substitution. I swap the import and change the `ViewFinder.` prefix to `Utils.` at every call site. I considered two alternatives. One is keeping `ViewFinder` as a thin wrapper that forwards to `Utils`. The other is binding with plain `findViewById` plus casts. The wrapper would keep the duplication I want to remove. Hand-written lookups would lose the "required" check and the descriptive error text that ButterKnife builds from the description string. The click listeners, here `NewYearWithDrawClickListener`, stay as they are. The stored views (`authorizationRootView`, `readView`, `withDrawClickImageView`, `backView`) are still kept for `unbind()`.

There are a few edge cases. `back_iv` has no field on the target and only goes through `findRequiredView`. That call has to stay a plain lookup, because `Utils.findRequiredView` returns a `View` and no cast is needed. Each description string must stay exactly as it is, because ButterKnife puts it into its exception message when an id is missing or has the wrong type. A mismatch would make crash reports harder to read. Also, `Utils` lives in ButterKnife's internal package. I should check that the ButterKnife version in use still exposes these three methods with the same `(View, int, String[, Class])` shapes. Otherwise this fails to compile.

Beyond this file, the other binding classes need the same treatment. Once nothing references `unnamed.ViewFinder`, I should probably delete it. Before that I need to search the project for any remaining callers, including binding classes I haven't opened yet. Removing it too early would break the build. The `unnamed` listener classes stay; only the finder goes.

For tests, inflating the withdraw layout and building the binding should fill every field: `authorizationRootView` as a `ConstraintLayout`, the two `EditText`s, `read` and `withDrawClickImageView1` as `ImageView`, and the two `TextView`s. Clicking each of the four clickable views should reach `onViewClicked`. After `unbind()`, the fields should be null. A layout missing a required id should still throw an `IllegalStateException` whose message includes the field description. That pins down that error behaviour has not regressed.